This playlist manager service no longer fits the shared Playlist, loader and expander classes. It still refers to older member names for the playlist id and title, the loader's state checks, timestamp, read and save calls, and the expander's state checks and expand call. It also sends broadcasts through a local broadcast manager typed and called with unclear single-letter names. It should build against the current API and use the plain broadcast manager calls. Loading, expanding, saving, cancelling and the broadcasts it sends should keep working exactly as they do now.

The service keeps a static current playlist, a loader and an expander. In onDestroy it cancels a loader that is loading or saving, but only when the status is not SAVING. It cancels an expander that has started or is expanding. Load, expand and save results go out through a local broadcast manager. That broadcaster is declared as `android.support.v4.content.c`, obtained with `c.a(this)` and used as `broadcaster.a(intent)`. I can't tell what those single-letter names mean from this code, and they make the broadcast path hard to read.

The real problem is drift. The Playlist side now exposes `id` and `name` on a playlist. The loader has `isPending()`, `isRunning()`, `timestamp`, `getPlaylist(context)` and `save(context, filename)`. The expander has `isRunning()`, `isPending()` and an `addTracks(...)` that returns something with `build()`. This file still uses `playlistId`, `playlistTitle`, `isLoading`/`isSaving`, `isStarted`/`isExpanding`, `lastModified`, `readPlaylist`, `savePlaylist` and `expand(...).toPlaylist()`. The sibling playlist managers are being moved onto these same names, so I follow them rather than putting adapters or old-name aliases into Playlist. Aliases would keep two vocabularies alive for no gain.

For the broadcaster I use `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(intent)`. That matches what the sibling managers call, and it reads as what the code has to mean. Each broadcast site keeps its intent exactly as built, with the same action, category and extras. Only the id extra now reads from `id` instead of `playlistId`.

The state checks need the most care, because this is a remapping and not just a rename. In onDestroy, the loader is cancelled when it is pending or running. The status != SAVING guard stays as it is, so a save in progress is still left alone. The expander is cancelled when it is running or pending. The order of the operands changes, but this is a plain OR with no side effects, so the order doesn't matter. I'm assuming that pending or running together covers every unfinished state that the old pair covered, which is the same assumption the siblings make. In the freshness check, the age is now computed as startTime minus `loader.timestamp`. The acceptance test stays the same: when maxAgeMillisecs <= 0 the check is off, and otherwise the age must be between 0 and the limit, inclusive. So a negative age is still accepted only when the check is off. The expander is still seeded with the current playlist's folders before `addTracks(...)`, and its title argument now comes from `name`.

Other callers of the old Playlist names outside these managers probably need a look too. Anything that reads the id extra on the receiving side should keep working, because the extra key is unchanged. The loader's `state` field and `LoaderState.CANCELLED` stay as they already are in this file.

A test should pin down several things. The service builds against the current Playlist API. A successful load broadcasts with EXTRA_FILENAME and an EXTRA_PLAYLIST_ID equal to the playlist's `id`, and the current playlist is set first. An expansion broadcasts the new playlist's id and replaces the current playlist before receivers hear about it. A save sends BROADCAST_PLAYLIST_SAVED with the filename. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING. The age boundaries also need cases: an age of exactly the limit is accepted, and a negative age is accepted only when maxAgeMillisecs <= 0.